The renderers and the scrollable graph view are full of redundant casts, such as treating a connector as a UserObjectContainer or a graph pane as a CanvasPane, when the types already provide those methods. These casts clutter the code, and the unused imports should go too. Behaviour must stay the same.

In BezierEdgeFigureRenderer.render, the new BezierEdgeFigure is held in a Connector variable, and I cast it to UserObjectContainer just to call setUserObject(edge). The same kind of cast appears in several other files. BezierEdgeFigure casts itself to AbstractConnector for getPaintedShape, getHeadSite and getTailSite. ScrollableJGraph casts getGraphPane() to CanvasPane. NodeFigureRenderer casts the node to PropertyContainer. Each cast stands in for a method that the static type probably already has. I still need to confirm that Connector declares setUserObject and that the other types expose their methods directly, so the plain calls compile.

The fix is to drop each cast and its import, not to change any variable's declared type. For Connector, dropping the cast changes nothing at runtime, because the same object receives the same call. In NodeFigureRenderer I can also inline the throwaway locals. A compile check plus the existing rendering behaviour is what to confirm: edges still carry their edge as the user object, and zoom still concatenates onto the pane transform.